In the commercial insurance screen, the method that builds each policy row uses local variable names that do not match what they hold. The policy's voucher image is called "vehicle". The blank policy entry appended for a new row is called "licence". The layout parameters object is called "linearLayout". Anyone reading or changing the row logic can easily mistake what each variable holds, for example which image gets the voucher URL and the picker. Please rename these locals so they describe their contents. How the screen looks and behaves must stay exactly the same.

In addMoreOrderView a commercial_insurance_order layout is inflated, given MATCH_PARENT by WRAP_CONTENT params with a top margin of 34, and three kinds of child are pulled out by index. Index 2 is the policy number field, indexes 9 and 10 are the start and end time views, and index 13 is an ImageView. If a record is passed in, the method fills these from it: it binds the voucher URL to that image, sets the number and dates, and sets the row order text. If no record is passed but a cached or loaded list exists, it appends an empty entry and sets up the image picker at the new last index, so the row position matches the list index used by commitData and the upload callback.

The problem is naming, not behaviour. The ImageView at index 13 holds the voucher, since it is bound to getFVoucherUrl and passed to setInsuranceImage, yet it is called "vehicle". The empty entry added for a blank row is a commercial policy record, but it is called "licence". The params object is called "linearLayout", which suggests a view rather than LayoutParams. These names were probably carried over from other screens that handle vehicle and licence images. With the names as they are, it is easy to wire the wrong view or think the row relates to a licence.

I will rename the variables in place: "voucher" for the image, "policy" for the appended entry, and "layoutParams" for the params. I will not restructure the method. For example, I will not replace the index lookups with findViewById. That would be a better long-term fix, but it changes how views are found and depends on the layout having ids, which is a separate change. A pure rename keeps the risk near zero and makes the code read correctly today. The same kind of cleanup is worth doing nearby as well. In the compulsory insurance upload callback, "path1" becomes "imageName". In CarInfo, the confusingly swapped srcPath and cosPath names in the upload request are corrected, so the local file path and the object key are named for what they are. There the arguments follow the names, so the values passed to PutObjectRequest stay the same.

For edge cases, I need to check that none of the new names collide with existing fields or locals. "policy" must not clash with policyNumber or anything in the anonymous listeners further down. "layoutParams" must not shadow a field that is used later in the method. Every use of the old names in the method needs updating, including both voucher binds and both setInsuranceImage calls. The compiler will catch any that I miss.

Since behaviour should not change, a test should pin down the current behaviour. For a passed-in record, the view at index 13 is given the voucher URL and set up with index i, and the order text is i + 1. For a blank row with an existing list, exactly one empty entry is appended, and the picker index equals the list size minus one. With no record and nothing cached, no entry is added.